In the organization contacts fragment, the department tree shows duplicated departments when the fragment's view is created again, for example after navigating back to it. Each new view should build its tree fresh and show each department only once, as on the first display.

Right now `root` is a single `TreeNode.root()` created once as a field initializer on `OrganizationLinkMansFragment`. Its doc comment says handlerData appends department nodes to it and returns it, so any later build adds to whatever children are already there. A fragment instance can outlive its view. When `onActivityCreated` runs again for a new view, `subscriberDeptInfosExec()` loads the departments and appends them onto the old root, and the list doubles.

I'll give `root` a fresh `TreeNode.root()` in `onActivityCreated` right after `showLoading()`, before the subscription starts. I could instead clear the old root's children, but swapping in a new node is simpler and leaves nothing from the old view attached. Updates within one view still share the root, so I'll reword the comment to say a root belongs to one view.

It still needs a look whether anything else holds onto the old root. A test should recreate the view and check that the department count matches a single load.